Tidy the redundant boolean and empty-string checks in the activities. Several focus handlers compare `hasFocus == true`. The "generate matrix" click handlers test an empty user name twice, once with `equals("")` and once with `isEmpty()`. The code should say each condition once and plainly, so readers don't hunt for a difference that isn't there. Behaviour must stay the same.

In ProfileActivity, the `etUserName` focus listener and `onWindowFocusChanged` both test `hasFocus == true`. For a primitive boolean that is just `hasFocus`. The `btnGenerateMatrix` case joins `getText().toString().equals("")` and `isEmpty()` with `&&`. Both are true exactly when the string has length zero, so one drops out. I keep `isEmpty()` because it states the intent directly. I don't switch to a trim-based check or `TextUtils.isEmpty`. The trim-based one could change which inputs open `EnterUserNameDialog`, and that is outside a cleanup. A name of only spaces still gets through as before.

The same patterns appear in UserInfoActivity, AddUserActivity, SplashActivity and RecommendationActivity, so I fix them all together. In AddUserActivity I also drop the comment admitting that both checks test the same condition, since the fix makes it obsolete. No logic changes, so no new test is needed. If existing UI tests cover the empty-name dialog, they should still show it for an empty field and save or return a result for a non-empty one.